Finding friends from the phone's contacts should work with the reworked user and contact models, which now expose an email through getEmail() in place of the old identifier field. Contacts should be looked up by email, and contacts who already match a returned user should drop out of the result.

FindFriendsInContactsUseCase now maps every ContactUserModel to its identifier field and sends those strings off to look for users. It then walks the returned UserModels and removes each contact whose identifier equals a user's identifier, as judged by TextUtils.equals. The model classes are being reworked so that a user is built from a profile that carries an email, and the field-based identifier no longer fits. So both the value that builds the lookup list and the matching step should use getEmail() on each side. If only one of them switches, the lookup and the match would compare different keys.

The existing comment still holds: TextUtils.equals treats two nulls as equal. A user with no email would therefore remove every contact with no email, and that behaviour stays as it is. The break after the first remove() stays too. The ContactUserModel side needs a look to confirm it exposes getEmail(). A test should check that a contact whose email matches a returned user is excluded, and that a contact whose email does not match is kept.